The photo-awards adapter, like its siblings, takes its adapter and JSON types from app.graphql and from an oddly named y1 package. All of them should build against the Apollo runtime's Adapter, CustomScalarAdapters and JSON reader and writer types, so that serialization is consistent across the project.

Right now EdgesTotalCountAdapter imports Adapter, CustomScalarAdapters, NullableIntAdapter and the list, nullable and obj helpers from app.graphql. It reads and writes JSON through y1.JsonReader and y1.JsonWriter, a package whose purpose is unclear. Sibling adapters pull JsonReader and JsonWriter from app.graphql.json instead, so the set is inconsistent. I am moving this file onto com.apollographql.apollo3.api and its json subpackage. The object's body keeps the same names, and it should still implement Adapter<PhotoAwardsForUser>.

I also import list, nullable and obj from app.graphql.Adapters, as some other adapters in this batch do for some of them. That means the same simple names come from both Apollo's api package and Adapters. I need to confirm Kotlin resolves each call without an ambiguity error. If it doesn't, I keep a single source. The same migration runs across the sibling adapters, and TotalCountAdapter switches to NullableIntAdapter because its totalCount may be null.

A test should round-trip edges and totalCount, including a null totalCount and null edges.